CopContext is still written against the old platform libraries: the old AT channel, log, file storage and collection classes, the old logger API, and CopDriver in its former package. The ModemContext interface, AbstractModem and SyswManager already use the a1 system library (IAtManager, ILogManager, IFileUtil) and commons-logging's Log. CopContext no longer matches its interface and does not build. It needs to move to the same library types and signatures so the modem stack compiles again. Its behaviour must stay as it is: cached AT channels per prefix, lazy logger and debug log setup, and the current registration order.

Today CopContext implements ModemContext, but it is built from types the rest of the package has dropped. It keeps an ObjectList of AtChannelImpl instances and a Log singleton that gets a ConsoleLog sink named "SysOut". It hands out a logging.core.api.base.Logger through asLogger(), returns FileStorage, and reaches static hooks on ChannelBase. The interface now asks for ILogManager from getDebugLog, IAtManager from getAtChannel and IFileUtil from createTransferHandler. It also expects attachGsmSession and getAtDispatcher to declare IOException. So the class no longer satisfies its contract and no longer compiles once the old jars are gone.

I could wrap the new library in small adapters that keep the old type names alive. I'd rather not. Every caller already talks to the new interfaces, and adapters would just put a second, parallel logging and AT layer in the middle. The straightforward move is to change each dependency to its counterpart in the same place. The debug log becomes DefaultLogManager.getInstance() with a SystemOutLogHandler added under "SysOut". The logger becomes a commons-logging Log obtained from getDebugLog().getLogger(). The response cache becomes an ObjectArrayList with the same (3, 1) sizing. FileStorage becomes FileUtil behind IFileUtil. The static calls on ChannelBase go to CopDriver in its new package: setLog, setDevice and getSession. registerConnection replaces onResponse. On the driver instance, setIo and addListener replace setConnection and register. On CopSerialLink, the watchdog handoff goes through setRetryPolicy instead of setLogger.

The exception signatures need care. getAtDispatcher now declares IOException, as the interface wants. That makes the existing catch blocks around it in getGsmSession and attachGsmSession meaningful. attachGsmSession itself also declares IOException to match the interface. I keep those local try/catch blocks printing the stack trace, so an exception from getAtDispatcher while the session is being created is still swallowed, as before.

Several behaviours must survive the move. getAtChannel still brackets the prefix to "[x] " and scans the cached list. It compares against the channel's prefix field, which on AtManager is the oddly named ATM, so a repeated prefix returns the same instance. loggerOf still returns the raw field, so it stays null until getLogger has run. attachGsmSession still registers the session with the driver before init() and then casts bus2 to CopDriver. A non-CopDriver argument therefore still throws ClassCastException, after registration has already happened. The BLE module is still registered on the bus before its init, and the bus setup still installs the port factory only on first creation. The pin controller is still assigned before the Radio is built from CopDriver.getSession().

Other places have to change with this: whatever still calls the old ModemContext method names, and CopSerialLink's setter. I also need to check that CopDriver in fi.elvelix.cop.cache really exposes these static methods. The ModemHandler side (AbstractModem, SyswManager) is being moved at the same time. I should also check that nothing else in the package still imports ChannelBase or the old log classes.

A test should pin down a few things. getAtChannel returns the identical object for the same prefix and a distinct one for a different prefix. getDebugLog returns one shared manager. loggerOf is null before the first getLogger call and non-null after it. createTransferHandler returns a fresh IFileUtil. attachGsmSession registers the session before init and throws ClassCastException for a plain Channel.